The address search screen has fallen out of step with the names the rest of the module now uses. Shared model keys, the address accessor, the search list's filter call and several widget setters have been renamed across the project, but this screen still calls the old ones, so it no longer builds. The screen should be brought in line with the current names while behaving exactly as before: the same mode handling, the same handling of a selected item, the same filtering of results and the same wiring of command listeners.

Right now the screen keeps its state in the shared model under keys that come from AddressConstants. When an item is selected, types 0 and 1 store item.address.getValue() under selectedAddress, and type 2 stores displayText under searchText. The search mode is read from addressSearchMode. A value of -1 there is written back as 1 so the highlighted button and later reads agree. Commands 1047005 and 1047006 set the mode to 1 and 2. The page title and the input subtitle choose the alternate wording from the boolean alternateTitle. refreshInput turns a null text into an empty string and passes it to adapter.applyFilter. The result list and the input are hooked up with markerOffset, setPadding and setOwner.

The problem is naming, not logic. The other screens in this change move to the current API: MiscDao accessors change, setBoolean and putBool become putBoolean, pointer events use getAction, and BrowserRequest becomes BrowserUrl. The names this screen uses are probably gone from the constants interface and from the widget and adapter classes in the same way. The search mode key now appears to be messageId74, the selected-address key valueTen, and the alternate-title flag KEY_FROM_NAV. Address exposes getPostal, and the adjuggler screen already calls recent.getPostal(). The search list's filter entry point is request. The listener setter on both the result list and the input is setCommandListener, and the input's graphic goes through setParent. Some of these names are unclear about what they mean, but they are what the shared code offers, so I follow them rather than adding local aliases.

I am keeping this a pure rename and not reshaping the screen around the new names. Introducing wrapper constants or helper methods inside this class would hide the mismatch and split the project's vocabulary. The ordering the comments rely on must stay as it is. buildButtons runs before buildLayout because buildButtons may set the mode key that the label and the adapter mode both read. setQueryType runs before the filter call. The empty initial filter fills the list before anything is typed. I also update the comments that name the old identifiers, so they don't point at things that no longer exist. That covers the note about type 2 going into searchText rather than the selected-address key, the note about the mode key, and the note about the filter never getting null.

The one change that could alter behaviour is getValue becoming getPostal. It replaces what gets stored for item types 0 and 1. Whatever later reads valueTen has to expect the postal form, and I still need to check those readers. Renaming setPadding to setParent is also worth a second look, to confirm the graphic argument still lands where the old padding did. The comment about the results rendering beneath the search bar now sits above setCommandListener. The two lines were already loosely related, and I am leaving the comment alone.

Beyond this file, the constants interface, ActionRowWidget, ScrollableListWidget and AddressSearchList all need to actually expose the new names. Everything else that reads the old keys has to move at the same time, or the model will be written under one key and read under another.

A test should check the following. A stored mode of -1 becomes 1 and stays 1. The two mode commands store 1 and 2 under the mode key. Selecting type 0 or 1 puts the postal address under the selected-address key, and type 2 puts displayText under searchText. A null input text reaches request as an empty string. The subtitle follows the KEY_FROM_NAV flag for both modes.